The album-details screen for the Ximalaya new-albums tab no longer compiles. The device model it reads has been renamed across the project: the extended device info on the current device and its play-status accessors go by different names now, and this screen still uses the old ones. The fragment has to build again against the current device model. Its behaviour must stay the same: the play button reflects whether the current album is playing, and it toggles play and pause locally when pressed.

This fragment reads the current device's extended info in three places. The first is isCurrentAlbumPlaying. The second is the runnable posted to the main thread that refreshes the play button. The third is the play-button handler, which toggles the status and writes it back. All three go through deviceItem.devInfoExt, and they read and write the status with getDlnaPlayStatus and setDlnaPlayStatus. Other fragments that use the same model, such as the Deezer album detail, the Rhapsody post detail and BasePlayView, now go through deviceItem.deviceInfoExt, and the Deezer album detail calls getPlayStatus. So this file is left pointing at members that no longer match the model, and it has to follow.

The fix is a straight rename at each use site: devInfoExt becomes deviceInfoExt, getDlnaPlayStatus becomes getPlayStatus, and setDlnaPlayStatus becomes setPlayStatus. I'm not adding a compatibility alias on DeviceInfoExt or DeviceItem. The other callers have already moved, and keeping two names for the same state would make it unclear which one is current. The surrounding logic stays as it is. That includes the "STOPPED" fallback when this album isn't the one playing, the alarm-mode branch that calls playFromIndex(0), and the local status update right after the command. The comment in isCurrentAlbumPlaying assumes albumInfo and its fields are non-null. That assumption is unchanged by the rename, but it's still worth a look.

I'll grep the rest of this fragment and its base class for any remaining devInfoExt or Dlna-prefixed accessors. A useful test puts a device whose albumInfo matches a listed entry into PLAYING and checks that the button shows that state. Pressing the button should then store PAUSED_PLAYBACK through setPlayStatus. When the album doesn't match, the button should show "STOPPED".